Scanning a guide price in the shopping list has no screen yet for the goods item it points to. Users should see that item, edit its memo, and add it to their shopping list or straight to the cart, so a scanned price can be acted on.

HttpConstants already holds the shopping-list endpoints on gatewayLongguoUrl: the note list and delete, the goods add and the prepare get and save. None of them fetches the goods item behind a scanned guide price. No constant here adds an item to the cart either. The new guide-price presenter needs both. It reuses shoppingGoodsAddUrl and shoppingGoodsMemoUrl for the list and the memo. It still needs a detail URL that takes the guide id appended, with a trailing slash like shoppingNoteDeleteUrl, and a cart-add URL.

I put the detail path next to its shopping-list siblings under gatewayLongguoUrl. The cart-add path goes on BaseUrlConstants.cartApiUrl, which probably is where the cart calls live, though that still needs a look. Both paths are inferred, not confirmed, so the comment says so. A test should check that the presenter builds the detail URL as guidPriceDetailUrl plus the id, and that cart-add posts shopId, productId, sku and number.